When a page of reservation orders comes back with a non-200 body code, or its JSON cannot be parsed, the list still treats the page as loaded. It gets an empty or partial page, so the next load-more skips that page. The failure should be reported and the same page requested again.

Right now `parseOrders` starts with `activity == null && activity.isFinishing()`. That guard throws when the activity is null and never returns early otherwise, so I change it to `||`. When the body code is not 200, the method posts `onFailure` with `promptInfo` to the UI thread but then still returns `vos`. On a `JSONException` it returns whatever orders it parsed so far. Either way the caller receives a list, probably passes it on as a successful page, and moves the page index forward.

I return null in both failure cases, and for malformed JSON I report it through `onFailure` with `R.string.network_out_time`. I use null rather than some new marker because null already means "nothing to deliver" for the finishing-activity case. The downside is that partially parsed orders are dropped, which is acceptable because the page will be asked for again. The caller's `onSuccess` must skip `onLoadSuccess` when it gets null; I still need to check that in this file. The sibling file adds that same guard, along with null checks on the confirm and cancel responses. A test should load a first page, then answer load-more with code 500 and a `promptInfo`, wait for that toast, and call load-more again. It should assert that the new request repeats `pageIndex` 2.